The triangulation in MotionPath sometimes drops triangles. When the input points make a thin, sliver-shaped triangle, that triangle is missing from the final mesh. It should come through like any other, so paths built on the mesh don't have holes or missing edges.

Right now the bounding super triangle uses a size of ten times the larger extent of the points' bounding box, plus one, centred on the box midpoint. Its corners s1 and s2 sit at midX ± size and midY - size, and s3 at midX and midY + size. That is close enough that a corner can fall inside the circumcircle of a real triangle among the points, and a thin triangle has a huge circumcircle. The Bowyer–Watson style insertion then ties that triangle to a super vertex. When triangles touching the super triangle are removed at the end, the sliver goes with them.

I'm raising the multiplier to 1000000 and keeping the rest as is. That is simpler than handling super vertices symbolically. The tradeoff is precision: coordinates that large feed into the circumcircle tests, so very wide point spreads could lose accuracy. That needs a look. I'm also updating the comment to say why the corners have to be so far out. A test should cover a nearly collinear triple plus a few other points and check that the sliver triangle is still in the output.